The bird book's biome lookup scans the static, global biome registry rather than the biomes the server world actually uses. Birds added to a world's biome spawn lists are therefore missed, and datapack biomes never appear. The book should list the biomes of the running world where each bird spawns.

Right now the packet handler in PacketRequestBirdBiomes loops over ForgeRegistries.BIOMES.getValues() and reads each biome's MobSpawnInfo via func_242433_b(). The world's own biome objects come from its dynamic registry, not the global one. The spawning test now asserts that the built-in jungle biome from WorldGenRegistries keeps no creature spawns while the world's jungle does, so scanning the global set finds nothing useful. The fix is to iterate the sender's world registry: getSender().func_71121_q().func_241828_r().func_243612_b(Registry.field_239720_u_). Once that is the only use of ForgeRegistries, its import goes. The config and spawning tests' helpers read biomes the same way.

Returned biomes are now instances from the world registry. A test that compares objects with the global registry would fail, so the spawning test compares registry names instead. It should check that penguin lists snowy_tundra but not jungle. getSender() can probably be null for client-originated contexts, which is worth a look. The existing per-spawner duplicate handling stays as it is.